In the match center page presenter, every branch of the load result handlers repeats the same cleanup: clearing the `load` flag and telling the view to stop its loading indicator. The duplication is noisy, and any new branch that forgets the cleanup would leave the screen stuck in a loading state and block further loads. The cleanup should happen exactly once after every outcome, with current behaviour unchanged. The news presenter needs the same tidy-up.

Right now the success consumer in the match loading code runs an if/else chain with four outcomes: two kinds of usable list that go to `onLoadData`, an error result, and a fallback `onError` with the `error_load_matches` text. Each branch ends with the same pair of statements, `load = false` followed by `getViewState().onStopLoadLoad()`. The second loading path has the same duplication in both branches of its if/else, one calling `onLoadData(listResult, false, true)` and the other calling `onError(ErrorItem.getDefaultError())`. The chains end in a plain `else`, so every outcome already runs the pair, always after the branch's own view call.

That means I can move the pair to just after each chain. The behaviour stays the same, including the order: data or error first, then stop loading. I considered a small helper method, or an Rx terminal operator such as `doFinally`. A helper still has to be called in every branch, so it keeps the risk of a branch forgetting it. `doFinally` would also cover the throwable path and could change when the view sees the stop call relative to the consumers. The throwable consumers still need a look, but I want to leave them alone. Moving the statements keeps the change local.

I'll apply the same change to the news presenter's nested chain, whose innermost branch also ends in an `else`. A test should check each branch: after a list, an error result, or a null result, `onStopLoadLoad` is called exactly once, after `onLoadData` or `onError`, and `load` ends up false.